The generated ButterKnife view binders for the activities in com.lc.kaozhengtong.activity repeat the widget type on every bound field. Each castView result is cast to Button, TextView and so on, which requires a matching android.widget import in every binder. This adds noise and gives a second place to edit when a field's view type changes. The binders should bind the same fields and click handlers without the redundant casts and the imports they need.

In the MineWalletActivity binder, bind looks up mine_wallet_tv, wallet_detail_but and wallet_withdraw_but with findRequiredView. It then assigns each to the target field through finder.castView, wrapped in an explicit (TextView) or (Button) cast. Those casts are why android.widget.Button and android.widget.TextView are imported. Finder.castView probably already infers its return type from the field it is assigned to, so the outer cast repeats the field's declared type. I am dropping those casts and the two imports. The sibling binders get the same treatment. PersonalUpdateNameActivity, MineWalletWithdrawActivivty and ResumeWorkExperienceActivity lose their EditText, ImageView, RelativeLayout and LinearLayout imports, and ResumeWorkExperienceActivity also loses its needless (View) casts on findRequiredView. Other binders probably need the same pass, which I still have to check.

Runtime behaviour should not change. The type check still happens when the result of castView lands in the typed field, so a layout whose view does not match the field still fails during bind; only the explicit cast in the binder goes away. The DebouncingOnClickListener wiring is untouched. Both wallet buttons still route to onViewClicked, and the debounce still drops a quick repeat tap. The main risk is an import still used somewhere in a file, so every edited binder has to compile. A test should bind each edited activity and check that every field is non-null and of its declared type. It should also check that clicking each wired view reaches onViewClicked once.